LorbeTiaFragment is a bottom sheet, but its Hilt base class derives from the full-screen BaseFragment. As a result it does not get the bottom-sheet dialog behaviour or the sheet lifecycle hooks. It should be shown as a proper bottom sheet and be written against the sheet base's hooks.

Hilt_LorbeTiaFragment currently extends BaseFragment<V>, even though its own doc comment calls it the bottom-sheet base for LorbeTiaFragment. That contradiction is probably why the fragment cannot behave as a dialog sheet. The codebase already has BaseBottomSheetDialogFragment in com.calnonia.presentation.base, and the other sheet bases derive from it. So the cleanest fix is to swap the superclass and its import to BaseBottomSheetDialogFragment<V>. The rest of the Hilt plumbing stays as it is: the component manager, its lock and the context wrapper. I am not introducing an adapter layer here. Several of the neighbouring Hilt bases get a screen-specific intermediate class instead, but a direct parent is enough for this one.

The follow-on work is in LorbeTiaFragment itself, which probably has to switch its overrides. It currently overrides BaseFragment hooks such as bindObservers, setupAdapters, clearViewRefs and loadData. Those should give way to the sheet hooks that other sheets override: initViews, onRestoreState, bindData and releaseBinding. Any caller that still treats it as a BaseFragment also needs a look, including the getBinding extension defined on BaseFragment. A test should confirm three things: the fragment is shown as a dialog, injection still happens on the first attach, and the context is wrapped only once.